The budget settings screen, like the general settings screen, opens its dialogs through the project's own ActionDialog wrapper rather than the material-dialogs library's MaterialDialog. These are the monthly-budget editor, the category-budget editor, the confirmation tip and the subcategory-deletion prompt. Other code, such as the ChildInvokeAction callback, already expects a MaterialDialog. Having two dialog types makes callbacks and casts fragile and the code harder to follow. Every dialog on these screens should be built directly on MaterialDialog and should look and behave as it does today.

In BudgetSettleActivity, every dialog is built from ActionDialog. The monthly editor creates one, sets a title that depends on whether a Budget exists, and stays open until the input is valid. The category editor does the same with a custom view. The tip dialog binds a lifecycle owner. The subcategory-deletion prompt turns off cancelling and canceling on touch outside. The dialog field is also typed as ActionDialog. The calls made on it are title, customView, lifecycleOwner, cancelable and canceledOnTouchOutside, and these match the material-dialogs API. ChildInvokeAction's invoke already takes a MaterialDialog, and its untyped entry point casts to it. An ActionDialog passing through that path therefore only works if it is a MaterialDialog subtype.

The simplest fix is to construct MaterialDialog directly at each site, retype the field, and swap the import. Keeping ActionDialog as a thin subclass would also work, but then the two types would stay muddled. The builder calls and the validation comment about keeping the dialog open suggest the behaviour carries over unchanged. I need to check that ActionDialog adds no overrides, extra defaults or styling that these screens rely on. If it does, that behaviour has to move into each call site or be dropped on purpose. I also need to check whether anything still refers to ActionDialog once these callers change, and the ChildInvokeAction comment should name MaterialDialog.

GeneralSettingsActivity gets the same treatment for its shortcuts, keyboard-layout and expense/income colour dialogs. Each of those calls lifecycleOwner(hostActivity()), and the single-choice index semantics must stay the same. For tests, I want to confirm that the monthly editor still rejects empty, zero and non-numeric input without closing. The deletion prompt should stay non-cancelable. The single-choice dialogs should keep storing the same indexes.